Some small helper classes in the range calendar dialog and nearby analysis code have names that do not match what they do. In the date-range dialog, the day-grid callback and the button listener are named `DayClickCallback` and `RangeDialogClickListener`, which suggests narrower, dialog-specific roles than they probably serve. Similar naming problems exist elsewhere, such as `LabelFunction`, `DayReadingSink` and `ChartFragment`. I want these helpers renamed to describe their actual roles so the code reads honestly, with no change in behaviour: every button and day cell should act exactly as it does now.

Today the range calendar dialog builds two `CalendarMonthBuilder` grids, one for the start date and one for the end date. Each grid gets a `DayClickCallback(this, 0)` or `DayClickCallback(this, 1)`, and the index picks which end of the range a tapped day sets. The six buttons all get a `RangeDialogClickListener(this, n)`. Codes 0 and 1 move the start month back and forward, 2 and 3 do the same for the end month, 4 clears and 5 applies. Both helpers hold an owner plus an integer and dispatch on that integer. Their names describe one narrow use rather than that general shape, which is probably why they read oddly next to the rest of the code.

I am treating this as a pure rename. The owner becomes an indexed-owner type and the listener becomes a calendar click listener, and every constructor argument and code value stays as it is. I considered replacing the integer dispatch with lambdas or separate listener classes per button, since the code-number comments hint at that. That would change structure and risk behaviour, though, and the goal here is only clearer naming. The comments explaining codes 0 to 5 and callbacks 0 and 1 stay accurate, so I am leaving them alone.

The class declarations themselves have to be renamed, and every other place that constructs them needs a look, because these helpers may be shared beyond this dialog. The other renames go in at the same time: `LabelFunction` in `AnalysisActivity`, `DayReadingSink` and `ChartFragment` in `SampleLoaderTask`, plus the comments that mention them. A test should confirm that the project builds with no stale references. It should also check that each of the six buttons and both grids still trigger the same action as before, for example that prev-start moves only the start month and that apply still applies.